The nutrition repository no longer builds against the current network layer, and where it does line up it sends the wrong fields. The by-ingredients nutrition request now expects the recipe's title rather than a post id. The update-nutrition request uses different field names for servings, carbohydrates and fats. The HTTP status and message are read in a style the client library no longer supports. The string resources used for logging are not resolved either. Nutrition calculation and editing should compile and work again, with the public operations and their error messages behaving as they do today.

The repository has three calls that share one shape. Each builds a request model, calls `pellaFenApi`, and returns `NetworkResponse.Success` on a successful raw response. Otherwise it logs `R.string.cannot_create_nutrition_error` and returns an `Error` whose text reads "HTTP <code>: <message>". `calculateNutritionByIngredients` tracks the "RMEventCalculateNutrition" Amplitude event before sending, so failed attempts are counted too. It builds `RMPostNutritionByIngredientsRequest` from a `postId`. The update path builds `RMUpdateNutritionRequest` with `servings`, `carbs` and `fat`.

None of this fits the project's current state. The ingredients request model now takes `title` in place of `postId`. The update model's fields are `servingSize`, `carbohydrates` and `fats`. `response.raw()` returns an OkHttp response whose status and message are Kotlin properties, so `code()` and `message()` no longer compile. `R` is used with no import of `com.pellafen.R`. The meal plan and purchase tracking code around it is being brought in line with renamed models and API signatures in the same way, which makes this a general catch-up rather than a single bug.

For the ingredients call I rename the parameter from `postId` to `title`. It really is a different value now, and keeping the old name would quietly pass an id where a title is expected. Callers probably pass the post id today, and any that use the named argument will break. Each call site needs a look so that it passes the recipe title. For the update call I keep the public parameters `servings`, `carbs` and `fat` and map them onto the new model fields. This keeps the change local and avoids rippling renames through the view models. Switching to property access for code and message leaves the error text unchanged, so anything that displays or matches on "HTTP 500: Internal Server Error"-style strings keeps working. The analytics event still fires before the request, and the catch branches stay as they are.

A test should fake `pellaFenApi` and capture the requests. The ingredients request should carry the given title and ingredient list unchanged. The update request should put `servings` into `servingSize`, `carbs` into `carbohydrates` and `fat` into `fats`, with `postId`, `calories` and `protein` passed through. A non-2xx raw response should produce an `Error` whose text is exactly "HTTP " plus the status code, a colon and the status message. An exception should also produce an `Error`, with the event still tracked first.